VastVideoTracking overrides equals but not hashCode, so two equal tracking objects can hash differently. Using them as keys in hash-based maps or sets is then unreliable. Equal instances should produce the same hash code, matching the existing equality rules.

The class's equals compares a set of tracker lists field by field with null-safe checks: impressionTracker, starts, firstQuartiles, midPoints, thirdQuartiles, completes, clicks, creativeViews, closes, progresses and skips. It still inherits identity-based hashCode from Object, which breaks the equals/hashCode contract. My fix is to override hashCode and use exactly the fields equals uses. The simplest way is to wrap them with Arrays.asList(...).hashCode(). List.hashCode treats null elements as zero, which gives the same null-safety equals has. It also gives a defined order-based combination without the 31-multiplier boilerplate that equals's style would suggest. I prefer this to Objects.hash, which may not be available at the project's minimum Android API level, and this also needs the java.util.Arrays import.

A test should pin down three things. First, two instances built with equal lists, including some null lists, must be equal and have matching hash codes. Second, a HashSet holding one instance must contain an equal copy. Third, changing a single list, for example skips, should normally change the hash. The engineer should also check whether any field compared in equals is missing from the hash, and whether any included field is not compared.